The contracts test covers opening a signed contract in the PDF panel, but not leaving it. Nothing confirms that pressing back from an open contract closes the viewer and returns to the contracts list. A regression there would leave the driver stuck in the PDF, and no test would catch it.

Today StartContractsTest goes from Home to Contracts. It waits for the "Driver contract PJ Logistik" entry and clicks it. Then it waits until the texts include "Page 1 of 1", and there it stops. So the way back out of the PDF panel is never exercised. I want to extend this same test and not write a new one, because it already gets to the open viewer cheaply.

I call activity.onBackPressed() and then await a combined condition. The contract entry must be clickable again, and "Page 1 of 1" must be gone. Checking only that the list entry is present is not enough. If the panel stays stacked over a list that is still in the view tree, that check could pass anyway. Requiring the page text to disappear pins down that the viewer really closed. I also update the class comment to mention the back step.